ProgressView's step and highlight calculations carry needless clutter: a temporary that is only copied into a field, and a cast on the highlight interpolator before calling getInterpolation. I want these spots simplified so the drawing code reads more directly, with rendering behaviour exactly as it is now.

When widthDp is non-zero, the step branch computes 10000 / widthDp / 3 into a local named step and then assigns it to progressStep. The local adds nothing, so I assign the expression to progressStep directly. The integer division and the zero-width fallback of 12 stay as they are. In the draw path, highlightAlpha casts highlightInterpolator to HighlightInterpolator before calling getInterpolation(elapsed / 750). Since getInterpolation is the standard interpolator method, the cast is probably redundant if the field's declared type already exposes it. I still need to check that declaration, and related files may adjust it. Dropping the cast also removes a hidden ClassCastException risk if another interpolator is ever assigned.

Behaviour must not change. The alpha is still the interpolated value times 255, truncated to int, and then passed to highlight.setAlpha. A useful test fixes widthDp, for example 359, and checks that progressStep matches the old result. It should also confirm that highlightAlpha starts at 0, peaks at 255 mid-sweep, and returns to 0 over the 750 ms window.